The debug dispatcher that fills the dialog, error and toast item lists no longer builds. It casts its receiver to `CategoryBuilder`, which is now the analytics enum of ad time ranges and has no `addItem`. The trim-mode branch also refers to a `TrimModePicker` default that no longer exists under that name. These branches should target the right types again so the debug lists keep working.

`DispatchFunction.invoke` switches on `selector`. Branches 0, 1 and 2 cast `it` to `CategoryBuilder` and call `addItem` with a label and a key, such as "Support app promo" with KEY_DIALOG_SUPPORT_APP_PROMO, or "Not enough space" with KEY_DIALOG_ERROR_NOT_ENOUGH_SPACE. `CategoryBuilder` is now the enum in the analytics package that implements `TimeRange`, with buckets from UP_TO_500MS to MORE. The ad event lambdas pass it to `TimeRangeFormatter.format`. It has no `addItem`, so these casts are wrong for both the compiler and at run time. The receiver these branches actually get is the item-list builder, `ItemListBuilder`. I will cast to that type and leave the labels and keys as they are. I will not rename the analytics enum back, because the ad banner code already depends on `CategoryBuilder` meaning time ranges.

Branch 6 casts to `Direction`, reads a `TrimModePicker` default and returns `Unit`. The constant it reads is now `DEFAULT_FLAGS`, so I will point it there. Other callers of the old names probably need a look too. A test should run branches 0 to 2 against an item-list builder and check the added keys in order, and check that branch 6 returns `Unit`.